On the report screen, dragging a photo tile to reorder it gets the attached photos out of order. After a reorder, the photos that are uploaded and the previews that open no longer match what the user sees on screen. The tile order must be what gets submitted and previewed.

Right now `onItemDragMoving` calls `Collections.swap(lifePhotos, from, to)` and nothing else. The comment I'm adding says the adapter itself already moves the tile inside `lifePhotos`, so this swap probably moves it a second time. Meanwhile `basePhotos` and `imageInfoList` are never touched, so after a drag the upload data and the preview data fall out of step with the grid. I plan to stop changing `lifePhotos` here and make both parallel lists follow the same move. A swap is the wrong operation because the callback can fire for non-adjacent positions. Removing the item at `from` and inserting it at `to` matches how a drag actually shifts the items in between.

Once the swap goes, the `Collections` import is unused and can go too. Still to check: that the adapter really does reorder `lifePhotos` itself, and whether an "add photo" placeholder tile makes `lifePhotos` longer than the other two lists, which would put the indices out of range. A test should drag a tile across several positions, then check that all three lists have the same order and that preview and upload use it.